During a call, the camera/microphone toggles and the lock button on the call screen only change things on this device. The other participants never learn that video or audio was switched, and the room never actually locks or unlocks. These controls should reach the conference, so the rest of the call sees the changes and the room's lock state really flips.

Right now CallManager subscribes to several bus events, such as sending and re-securing messages. It has no handler for the call screen's stream-state event (RemoteStateModel) or for its lock request, so those posts go nowhere. The plan is to add two @Subscribe handlers. Each looks up the single active call through callState.getOnlyCallModel() and returns early when there is none, so a stale screen posting after the call ended does nothing. For streams, I'll build a HelloStreamToggle from the event's video and audio flags, stamp it with the conference and participant ids, and pass it to connectionService.toggleStreams.

For locking, the room to target depends on the call. A chat call that isn't a meeting room locks the conversation, using EntityType.CONVERSATION and the conversation id. Anything else is the user's own meeting room, using EntityType.USER and the profile user id. The requested state is the negation of model.isLocked(). It would be tempting to let the screen send the desired state, but the model is the current record of the lock, so toggling from it keeps them aligned. Tests should check that toggling video or audio sends the matching flags with the right ids, that lock targets the conversation or the user room correctly, and that with no active call nothing is sent.